The price-formatting branch in the goods list adapter is cluttered with throwaway locals (context, spF, context2, spF2) that make a small span-building block hard to read. Please tidy it so the ￥ and non-￥ cases read clearly, with unchanged rendering.

Right now, when item.price contains "￥", the code builds two spans. One is a 14sp TextSizeSpan holding "￥". The other is a 20sp span holding the price with every ￥ stripped. Otherwise it appends the price as-is in a 20sp span. Each span first copies unitPriceTv.context and the result of viewBinding.spF(...) into one-off locals, which adds nothing. The names context2 and spF2 even repeat in the else branch, which suggests copy-paste. I want to pass those expressions straight into the TextSizeSpan constructors inside inSpans.

I could pull the context and the two sizes into shared values above the if. But then the 14 would sit far from the "￥" it styles, and the comment already says which size goes with which part. Keeping the arguments inline leaves each span self-describing. The behaviour must not change: the same sizes, the same append order, and the same replace of every ￥. A test that checks the spans on a "￥12.50" price and on a plain price would hold that in place.